When a user closes a chat and then opens another one (or the same one again), the new chat can behave wrongly for a while. The closed chat's message check is still in charge, so messages sent before the new chat has loaded its prices are checked with the old chat's prices and dialogs. Those dialogs belong to a screen that is already gone. A closed chat should stop affecting what is sent. A chat the user returns to, after a chat was opened on top of it, should again check messages with its own prices. The new chat must still load and show its price hint normally.

Right now `MyConversationFragment.initMessageListeners` installs a `MessageInterceptor` on the shared `IMCenter` instance. That interceptor reads the fragment's own price fields (`voicePrice`, `videoPrice`, `imagePrice` and the text price) and shows its dialogs from that fragment. Nothing ever takes it off. When the chat activity finishes, `IMCenter` keeps calling back into a fragment whose activity is destroyed. A new chat's fragment does not replace it right away, and possibly only once its own setup has run. Until then, anything sent from the new chat is judged by the closed chat's interceptor. That is the gap a busy server widens: the user writes before the new chat's prices arrive.

My fix is to keep a reference to the interceptor in the fragment and tie it to the lifecycle. In `onPause` I clear it from `IMCenter` only when `requireActivity().isFinishing()`. In `onResume` I put the fragment's own interceptor back if it has one. I want it cleared in `onPause` and not in `onDestroy`, because on back navigation the chat underneath resumes before the finishing one is destroyed. A clear in `onDestroy` would then wipe out the interceptor the resumed chat just restored. The finishing check matters because of stacked chats. A chat paused because another chat was opened over it is not closing. The top chat installs its own interceptor anyway, and when the user comes back, `onResume` reinstalls the lower chat's. On the first resume the field is still null until `initMessageListeners` has run, so the null check keeps that case harmless.

On the test side, I need to close a real chat and drive it through the full lifecycle, so that `onPause` actually runs with the activity finishing. I build the first `MyConversationActivity` with `Robolectric.buildActivity` from the intent the profile started. I wait until its input hint reads "Each message costs 1000 coins", which means its prices are loaded and its interceptor is set. Then I call `onBackPressed` and pause, stop and destroy it. The price is set to 1000 for Nora, more than Leo's 800 coins, so the old interceptor would take the top-up path and reach for its dead activity.

Next, I hold the backend's lock so the server cannot answer. I touch the chat button on the same profile again, send "hello again" in the new chat and let the loop run for a second. After releasing the lock, the new chat must still show its own "Each message costs 1000 coins" hint. That pins down that the stale interceptor neither broke the new chat nor stopped it from loading.

To reach the profile twice, I split `openChatFromProfile` into a new helper that only logs in and navigates to the followed user's profile. `openChatFromProfile` then calls that helper and opens the chat as before, so the existing tests keep their behaviour.